Tag handling in FlavaPreference misbehaves when a filter is in use or when a tag is deleted. getTag checks the index against the unfiltered list, the filtered count can fail when nothing matches, and removeTag can wrongly strip text from other tags. Tag lookup, counting and removal should be reliable.

getTag bounds-checks the index against getTagArray() even when a filterString is given, but it then reads from the filtered list. An index past the end of the filtered list can still pass that check. The filtered count also calls .length directly on getFilteringTagArray(filterString), which probably returns null when nothing matches. I will compute the array that matches the filter mode, null-check it, and compare the index against that array. The count method will return 0 for a null filtered array.

removeTag currently does getTags().replace(tag+"|", ""). That relies on every tag ending in '|', and it also removes a match inside a longer tag, so removing "a" turns "ba|" into "b". I will rebuild the string from getTagArray(), keep every entry that does not equal tag, and append '|' to each. Tests should cover an out-of-range index on a filtered list, a count when no tag matches the filter, and removing a tag that is a suffix of another tag.